The change-password screen's binding class still calls the validation helpers through the old Kotlin file-level class, UiHelperKt, using addBindValidation and setError. The shared helper API is probably being consolidated under UiHelper, so these calls need to use that class. Otherwise the screen will fail to compile or drift from the other auth screens. The current password, new password and confirm password fields should keep behaving exactly as they do now. Validation watchers are attached only on a full rebind, and each field's error is shown on its own layout whenever error state changes.

Right now executeBindings in ChangePasswordBindingImpl attaches a validation watcher to each of the three edit texts. Each is paired with its TextInputLayout, and this happens only when bit 0x4 of mDirtyFlags is set. That keeps repeated setViewModel calls from stacking watchers. Whenever errorFlags is non-zero, it pushes currentPasswordError, newPasswordError and renewPasswordError into the matching layout through UiHelperKt.setError, passing three trailing nulls. After that, executeBindingsOn(this.toolbar) runs on every call. All of the watcher and error calls go through UiHelperKt.

The helper entry points are probably moving to UiHelper, with addValidationWatcher taking a third argument and setValidationError replacing setError. The other auth bindings move the same way: verify-time, recover-captcha, login, register. I'll switch this file's import and its six call sites to match. I'll pass null as the new third argument of addValidationWatcher, as those files do. I still need to look at what that parameter does in the helper, to be sure null keeps today's behaviour. I considered keeping a thin UiHelperKt forwarder so this file stays as it is. But every caller is being updated together, so a leftover alias would only hide the old names.

The structure stays as it is: the same 0x4 gate for watchers, the same errorFlags gate for errors, the same field-to-layout pairing, and the toolbar pass on every call. A test should check three things. A full rebind attaches exactly one watcher per field. Calling setViewModel again does not add more. A change to an error value shows up on its own layout.